The view-model component still hands out a LannoRaRepository through lannoRaRepository(), with its own DAO and writer wiring. That accessor should no longer exist, so the component only exposes bindings that are actually meant to be provided here.

Today ViewModelComponentImpl has a public lannoRaRepository() method. It pulls LannoRaDao twice from singletonComponent.lannoRaDaoProvider, casts it each time, and builds a new LannoRaRepository around a fresh LannoRaWriter on every call. This binding appears to be leftover wiring that should not sit on the view-model component. Keeping it means imports from loan.dao, otherloanrepository and otherloanwriter stay in the file. It also keeps a dependency on lannoRaDaoProvider in the singleton component. I want the method and its three imports gone so the component matches the bindings that are meant to exist.

I am not rewiring the method through some other provider, because the goal is for this component to stop offering the binding altogether. Before deleting it I still need to search for any callers of lannoRaRepository() and any interface that ViewModelComponentImpl implements that declares it. Either would break compilation. Whether lannoRaDaoProvider becomes unused in the singleton component also needs checking. The test that matters is that the project compiles and the view-model graph still resolves every use case, for example InquiryCardOwnerNameUseCase, unchanged.